The DaldeBex crop screen works, but its code is hard to follow. Names like crop_bitmap, iData, secRv, m and url (for a parsed reply) say little. The listener on the second guide button is named as if it resets the crop, but it hides the guide. The clip view's ratio setter carries an odd "m" prefix. The segmentation request uses untyped maps and builds a second map that is never sent. The photo-profession crop and edit screens are getting the same cleanup, and this screen should read the same way. Behaviour must not change.

Today the activity decodes RawByteStore.firstBytes into crop_bitmap and clears the store. It computes the ratio as pixelHeight over pixelWidth and passes it to clipView.setmDimenRatio, then to updateCropRatio. It also sets up a second RecyclerView for the first-run guide, and segmentBody posts the image to the segmentation endpoint. None of this is broken. The trouble is readability. The local names are throwaway. The TestBean reply is called url, though it is the segmentation result. The second guide button's listener is named CropResetClickListener, which suggests it resets the crop, when it only dismisses the guide layer.

My plan is to rename, not restructure. The field becomes cropBitmap and the decoded bytes become bytes. The guide list and its layout manager become guideList and guideManager, and the parsed reply becomes result. The listener import switches to CropHideClickListener, which matches the name the photo-profession crop screen already uses. The clip view's setter becomes setDimenRatio, and I have to change both call sites: the onCreate setup and the item-selection path. The renames of the listener class and the clip view method live in their own files. I still need to confirm the old names are gone from every other caller, since the photo-profession screens call the same setter.

In segmentBody, headerMap holds everything that is actually sent: key, secret, image and grayscale flag. postMap is filled with the image and then never used. I will collapse this into one typed Map<String, String> called params and drop postMap. The contents and their order stay the same because it is still a LinkedHashMap. I still need to check that DaldeBexUtil.postMultipart accepts a generic map without a warning or an overload change. The daldeBexTimes counter still increments only when segmented is already true, and I am leaving that exactly as it is.

In updateCropRatio, I will replace the literal new LayoutParams(0, 0) with MATCH_CONSTRAINT for both dimensions. The constant is 0, so layout is unchanged. It just states the intent, matching the wording the edit screen is adopting. I considered folding the two ratio computations into one helper. I decided against it, because the aim is a rename-only pass that is easy to review.

Some edge cases have to stay exactly as they are. When firstBytes is null, cropBitmap stays null and the crop setup is skipped, so a recreated screen shows no image. A pixelWidth of 0 still gives Infinity, or NaN when both sizes are 0, and that still flows into the setter and updateCropRatio. The reply handler still closes the dialog on every reply, returns early when not resumed, and shows the error toast when the body image is missing.

For tests, the existing flow tests already point at RawByteStore and at the no-argument CameraEventHandler, so they should compile against the renamed pieces. A test for this screen should pin four things. Seeded firstBytes should be decoded, shown and then cleared. The ratio passed to the clip view should equal height over width. Tapping the second guide button should hide the guide. A successful segmentation reply should put the decoded body image into RawByteStore.secondBytes and start the edit activity with the same extras as before.